On the home DIY-lab tab, the page can come back blank or behave twice when its view is torn down and rebuilt while the fragment itself survives, for example after returning from the back stack. After a view rebuild, tabs and badges should fill in again, and each update should run once.

Today observeViewModels ties the business-flags and global-config LiveData to the fragment itself (`this`). When the view is destroyed and recreated, the old observers stay alive. Each rebuild adds more of them, and they keep calling updateTabBadges and onGlobalConfigChanged against a stale binding. There is a second problem. When the view is rebuilt, a fresh TabPagerAdapter is created, but the field globalConfig still holds the last value. onGlobalConfigChanged probably skips work when the value it receives equals the cached one, so the new empty pager never gets filled. I'll check that comparison to confirm.

The fix is to observe with getViewLifecycleOwner(). I'll also clear globalConfig just before building the new pager, so the next delivery counts as a change. The view-lifecycle redelivery then refills the pager. I'd rather do that than force a manual refresh call, because it keeps one refresh path. getViewLifecycleOwner() throws if it runs before the view exists, so I still need to confirm that observeViewModels runs from onViewCreated or later. The sibling home fragments need the same treatment, including their cached vipType where they keep one. A test should destroy and recreate the view while the fragment is retained, then check two things: the pager shows tabs again, and each LiveData change triggers the callback exactly once.